In PacketSender, two methods have parameter names that mislead. sendNpc calls its byte value skillId, and sendSelectCharacter calls the character identifier resetter. Callers and readers get the wrong idea of what each packet carries. The names should say what the values are, and the behaviour must not change.

sendNpc builds packet 23 and writes one byte taken from a parameter named skillId. The packet has nothing to do with skills. The byte is a code sent along with an NPC interaction, so calling it code is more honest. sendSelectCharacter builds packet 15 and writes the mode byte first, then an int from a parameter named resetter. Its own comment says it chooses the character to play, so that int is a character identifier and characterId fits. I'm only renaming. The types, write order, packet opcodes and error handling all stay exactly as they are, so the bytes on the wire are identical.

Java parameter names don't affect call sites, so no callers need to change. The only check worth doing is a quick look at the callers to confirm they really pass a character id and an NPC code. A test of the serialized bytes would pass unchanged, which is the point.